The salary advance configuration screen cannot be saved. The business object throws "GAP" for everything, and the model views that carry the absence-type and day-count rows hold their ids and day counts as untyped Object. The screen should list, save and remove configurations, with these values read as real integers.

Right now ConfiguracaoAvancoSalarialTipoAfastamentoQuantidadeDiasModelView declares idTipoAfastamento and quantidadeDeDias as Object, and its getters return Object. The sibling views do the same for their ids and day counts. Anything that fills the entity rows from these views would have to cast or convert blindly, and the values could arrive as strings or other types from binding. Since ConfiguracaoAvancoSalarialBO now gains real save and remove logic over the child tables, I want the views typed as Integer. Then the BO can copy them straight into the models, and binding fails early instead of at persist time.

Another approach would be to leave Object and convert inside the BO. That spreads parsing into business code and still compiles against anything. Integer matches what ConfiguracaoLicencaPremioEmLoteAfastamentoModelView already uses for idTipoAfastamento and quantidadeDiasFixo. I keep tipoAcao as its enum type. A null day count or id is still possible, so the BO should check it rather than unbox it. Callers of these getters probably need a look for casts that are now redundant. A test should bind a row with numeric id and days and confirm they reach the saved child model as the same integers.